The splash screen's dynamic-link handler is written against cryptic internal types (f.h.b.e.m.f_2, f.h.e.j.c_2, a field named c) rather than the public Firebase Dynamic Links and Play Services Tasks API. It is hard to read and breaks whenever those internals shift. It should use the public success-listener and pending-link-data API. An "invitedby" link should still record the inviter on the app's referral code.

Today the listener implements an opaque interface whose single method `a(Object)` receives an untyped result. It casts that result to `f.h.e.j.c_2`, reads a field `a` to get link data, and reads that object's field `c` as the link string. Any null along the way leaves `deepLink` null. If the parsed Uri carries a truthy `invitedby` query parameter, its value goes into `activity.getApp().invitedBy`. Across the related code, the splash activity, the share listener and the login screen are all moving to the public Google and Facebook APIs, so this listener has to match. `SplashActivity` will register it through `FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener(this, ...)`.

I'll implement `OnSuccessListener<PendingDynamicLinkData>`, which gives a typed `onSuccess`. That removes the unchecked cast. The Uri comes from `getLink()`. I'll keep the Uri-to-string-to-Uri round trip and the layered null checks, so a null result or a null link still stores nothing. The `getBooleanQueryParameter` guard also stays, which means a value such as "false" or "0" never reaches the app. The app field changes to `referralCode`, so the application class needs that field and its other readers updated. A test should cover these cases: a link with `invitedby=abc` sets the referral code, and a null result, a link with no parameter, or `invitedby=false` leaves it untouched.